While a curve point is being dragged, pressing or releasing CTRL does not reliably switch the curve move behaviour, and holding ALT can wrongly trigger a rollback and replay. Toggling CTRL mid-drag should re-apply the move at the current location, so the modifier takes effect immediately.

In setModifiers, CurvePointMoveOperation compares isModifier(ALT) against the recorded ctrlModifier. When they differ and a location exists, it rolls back and replays the move at the same point. That mixes up the two keys: ALT toggles the replay, CTRL does nothing here. Also, ctrlModifier is never updated in this branch, so while ALT differs from the stored value, every later modifier event replays again. The old comment says ctrlModifier changes only in the other branch, which I can't rely on to settle the state.

The fix compares isModifier(CTRL) with ctrlModifier. Inside the branch, I set ctrlModifier to isModifier(CTRL) after rollback() and before setLocation(loc), so the replayed move sees the new state. Assigning before setLocation matters if the move logic reads ctrlModifier. The else branch stays as it is, though it still needs a look. A test should press CTRL mid-drag and check for exactly one replay, check that pressing ALT causes none, and check that repeating the same modifiers does not replay again.